The legacy token authenticator test only checks the returned token and the form body that gets posted. It never checks which endpoint the request goes to. A regression that sends the credentials to the wrong URL would still pass. The test should also confirm that the request is sent to the configured token URL.

The test builds an OkHttpClient with an interceptor that writes the request body into a buffer and stores it in sentBody, then returns a canned response. The success test asserts the returned token "urn:password:mobiletoken:abc" and the encoded form body with email, password, brand and device. Nothing records the request's URL, so the target endpoint is never checked. That is the gap.

The simplest fix follows the pattern already in place. I'll add a second AtomicReference, sentUrl, fill it in the same interceptor from chain.request().url().toString(), and in the success test assert that it equals the URL constant. I'd rather compare the whole string than only the path, since host and scheme matter too. The exact string comparison holds as long as OkHttp's toString of this URL matches the constant, which it probably does because the constant has no trailing-slash or encoding quirks. The same change probably belongs in the UAS authenticator test for consistency.